The share-video screen no longer fits the rest of the app. It still refers to ad loader, ad request, "loaded" status, export callback and base-class types under package paths that the other screens (start, progress, photo picking) have moved away from. As a result it no longer lines up with the shared code. The screen should use the same Google Mobile Ads, consent and in-app review types as the other screens. It should show the native ad only when consent allows ad requests, ask for the review flow, and release the native ad on exit, so the build is consistent again.

Today this activity imports its ad pieces from local wrapper packages. AdLoaderBuilder and AdLoader come from app.ads, AdRequestBuilder and AdRequest from app.request, AdLoadStatus from app.status, and ExportTask, ExportCallback and ExportClient from app.export, app.callback and app.client. BaseActivity comes from app.base and BackgroundProvider from app.provider. In onCreate it checks StartActivity.adLoader and casts its target to AdLoadStatus to ask isLoaded() before building a native ad request. It then wraps an ExportClient in an ExportCallback and calls fetchTask(). onDestroy calls cancel() on the ExportTask it holds.

The sibling screens that change alongside this one point the same names somewhere else. ProgressActivity and StartActivity now take BaseActivity from base, the ad runtime helpers from com.google.android.gms.ads.internal, AdLoader and AdRequest from com.google.android.gms.ads, NativeAd for the held ad, and ConsentInformation from UMP in place of AdLoadStatus, and StartActivity takes BackgroundProvider from providers. The gating field on StartActivity is read as startAds rather than adLoader in ProgressActivity. If this file keeps the old paths, it will probably stop resolving against them. So the work here is to bring ShareVideoActivity onto the same vocabulary rather than invent a separate one.

For the native ad, I use AdLoader.Builder with forNativeAd and withAdListener, and AdRequest.Builder for the request. The existing NativeAdLoadedListener and AdLoadListener instances stay as they are. The gate becomes StartActivity.startAds non-null with its target cast to ConsentInformation and canRequestAds() true. That is a change in meaning: it now asks whether consent permits requests, not whether an ad is already loaded. The comment above it still says "reports a loaded ad" and probably needs rewording. The test-device id, the new AdRequest(adRequestBuilder) construction and the adLoader.context read stay as they are. The else path that hides layoutProgressAds also stays.

The pair that was named adManager and adHelper also changes type. adManager becomes a ReviewManager created through ReviewManagerFactory.create with the application context, falling back to the activity when that context is null, as the current code already does. It calls requestReviewFlow() with the same BackgroundProvider(this, 4) success listener. adHelper becomes a NativeAd, and onDestroy calls destroy() on it behind the existing null check. I considered keeping thin wrapper classes so the call sites stay untouched. The other screens have dropped those wrappers, though, so matching them directly avoids two parallel abstractions.

I also need a public static int adState on the activity. It is probably read or written by one of the ad listener classes that take this activity. Its exact meaning still needs a look in those listeners before I rely on any particular value. Other call sites that still read StartActivity.adLoader, and BackgroundProvider's handling of the review-flow result, need checking too. I should confirm that the fields this screen reaches into exist on the types it now uses: testDevices on the request builder, context on the loader, and the UMP target. I also need to check that the FileProvider sharing path is untouched.

A test should pin down a few things. With startAds null, or with canRequestAds() false, no ad request is made and layoutProgressAds is hidden. With consent granted, a request is built against the admob_native_ads unit with the test device added. The review flow is requested once in onCreate, using the application context when it is available. onDestroy calls destroy() on a loaded native ad and does nothing when adHelper is null.